Parameter null checks and equality comparisons across the UI helpers and model classes go through calls like J3.h_2.e(x, "name") and J3.h_2.a(a, b). Nobody reading ErrorUtils, VodType, HistoryItem, AppAd, TombCache or FavoritesRepository can tell from these names that one rejects a null argument and the other compares two values. That makes equals methods and guard clauses hard to review. I want these checks to read as what they are, through a widely known library API. Behaviour must not change: the same arguments are rejected, and the same pairs compare equal.

Today every public helper in ErrorUtils, including dpToPx, dpToPxOfView, stripQualityLabel, categoryOf, shortTitle, showToast, showToastOf and buildAgreementText, opens with J3.h_2.e(arg, "label"). The label is either the parameter name or "<this>" for receiver-style arguments. showToast suppresses a repeated message by testing J3.h_2.a(msg, lastToastMessage) and a time difference under 2500 ms. The class comments in other files describe J3.h_2.e as the non-null check on named fields. The equals methods use J3.h_2.a as a null-safe equality test. J3.h_2.b appears once in FavoritesRepository as a plain non-null assertion on an iterator key. The names e, a and b say nothing, so a reader has to open J3.h_2 to learn what each line does.

The need, then, is readability, not a bug. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. Those are just as readable. But the failure for a null parameter probably differs in exception type or message from what J3.h_2.e produces now. Intrinsics.checkNotNullParameter reports the parameter name it is given, which keeps the "<this>" and field-name labels meaningful. Before committing, I still need to confirm that J3.h_2.e really behaves like checkNotNullParameter. I also need to confirm that J3.h_2.a is null-safe equality and that the Kotlin standard library is on the classpath for every module touched. If any of these differ, the swap would change behaviour, which is exactly what I must avoid.

The edge cases are about keeping things as they are. In showToast, the message parameter itself is never checked: a null or blank message still falls back to "网络异常". lastToastMessage starts out unset, so the equality call has to tolerate null on one side, and areEqual does. buildAgreementText checks only suffix and not text. VodType checks subs but not name, and its comment states this, so I will keep that asymmetry and reword the comment to name the new call. The labels passed in must stay exactly as they are today, and so must the checks inside HistoryItem.copy, which repeat the constructor's labels.

Beyond this file, the same substitution applies to VodType, TombCache, AppAd, FavoritesRepository and HistoryItem, and probably to more files that call J3.h_2. Each one needs the import, and comments that mention J3.h_2.e by name need rewording. Once no callers remain, J3.h_2 may be unused. Whether to delete it needs a search across the project first.

For tests, I want to pass null for each checked parameter, such as categoryOf, shortTitle, TombCache.load and the AppAd constructor, and assert a NullPointerException that carries the expected label. Passing null for VodType's name must still succeed. Equality tests on VodType, AppAd and HistoryItem should cover null and non-null fields. showToast should be called twice with the same message inside 2500 ms and show only once, and a different message should not be suppressed.